The map fragment that shows the user's position and nearby suppliers has several lifecycle bugs. Its LiveData observers are bound to the hosting activity, so they keep running after the fragment's view is gone. They pile up each time the fragment comes back, trigger repeated supplier and notes loads, and can crash when they touch a detached fragment. The map view is torn down at the wrong point. The location-permission result goes to the activity, not the fragment. Adding markers can crash if the fragment has already been detached. The fragment should behave cleanly however often it is shown, paused or replaced.

At present the country lookup observes `countryInfoViewModel.getCountryByIso(countryCode)` with `getActivity()` as owner. The supplier-kind and search-word LiveData do the same. The activity outlives the fragment's view, and nothing ever removes these observers. So every time the code paths run again, for example when the fragment is recreated inside the same activity, another observer attaches. Each new one calls `showSupplier()` or `loadNotes`, which multiplies work. A stale observer can also call `getActivity()` and get null after the fragment detaches, which crashes.

For the supplier observers, the fix the framework offers is `getViewLifecycleOwner()`. Those observers only drive what the view shows, so they should stop when the view is destroyed, and LiveData then removes them for me. The country observer is registered in a different method that probably runs on resume, judging by the pause pairing I want. There I keep a reference to both the LiveData and the observer in fields. In `onPause` I call `removeObserver` and null the LiveData field. A resume then registers exactly one fresh observer, and I still get the immediate current-value delivery that LiveData gives on observe. I could switch that one to the view lifecycle owner as well. But if it is registered on each resume, that still stacks observers within one view lifetime, so explicit removal is the right tool here. The null check in `onPause` covers the case where no country code was known and nothing was registered.

The map view's `onDestroy` currently runs in the fragment's `onDestroy`. A fragment on the back stack can lose its view and get a new one without being destroyed. That leaves the old MapView alive, and later the new one is paired with a stale instance. Moving `mapView.onDestroy()` into `onDestroyView` ties it to the view that owns it. `onDestroy` then just calls super. I'll leave it in place for now instead of deleting it outright.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, so any `onRequestPermissionsResult` in this fragment never fires with `ACCESS_FINE_LOCATION_REQUEST_CODE`. I'll use the fragment's own `requestPermissions` so the callback reaches the fragment. I still need to check that the fragment's result handler actually enables the location layer.

`showAllSuppliersOnMap` is called from a load callback that can finish after the fragment has detached. `getActivity().runOnUiThread` then throws. I'll capture the `FragmentActivity` in a local and return early when it is null. This needs the `FragmentActivity` and `LiveData` imports.

Testing should pin down a few things. Pausing and resuming several times should produce exactly one notes load per resume, not a growing number. Navigating away and back should not call `showSupplier` more than once per kind or search change. Replacing the fragment and returning should not leak or misuse the MapView. Denying and then granting the location permission should route the result back to the fragment. A supplier load that completes after detach should not crash.